The gallery's adapter classes have numbered names, GalleryAdapter2 and GalleryAdapter3, that say nothing about what they display. One is the per-section thumbnail grid inside the home screen's folder sections. The other backs the location view's mixed list of date headers and photos. Anyone reading the code or writing tests has to open each class to find out which is which. Each should have a name that states its role, with behaviour unchanged.

FolderSectionAdapter is the outer list of the gallery, with one row per section key. It keeps a sectionAdapters array with one slot per position. A slot stays null until that row is first bound; at that point it sorts dayItems in place and builds a GalleryAdapter3 with activity, dayItems, spanCount and itself as the ImageActionListener. The class comment also names GalleryAdapter3. That inner adapter is the thumbnail grid for a single section, so I'm renaming it SectionGridAdapter. In the same pass GalleryAdapter2 becomes LocationPhotoAdapter, because its only user here is LocationViewActivity. This is a pure rename: constructors, fields and the listener wiring all stay as they are.

Here I update the field type, the array allocation in the constructor, the instantiation in onBindViewHolder and the Javadoc. Inside the renamed classes, the qualified-this references (notifyDataSetChanged calls, getOuter, getAdapter) have to change too. HomeRulesTest casts the grid's adapter by its fully qualified name, so that cast needs updating, or it names a class that no longer exists and fails to compile. A reflection-free search for the old names across layouts, proguard rules and other tests still needs a look. The existing HomeRulesTest should keep passing unchanged apart from the cast. That test reads each grid's items paths through the adapter, which confirms the rename did not alter ordering or binding.